Running a batch MML script goes through executeBatMML, which reads the Groovy version from org.codehaus.groovy.runtime.InvokerHelper, an internal runtime class. That call ties batch execution to Groovy internals. Batch execution should get the version through Groovy's supported public API so it keeps working as the Groovy runtime changes.

Right now executeBatMML starts by calling InvokerHelper.getVersion() to get the Groovy version. Only then does it build a Binding, put itself in as "ebs", and make a GroovyShell. InvokerHelper lives in org.codehaus.groovy.runtime, which is internal plumbing and not a stable entry point. That makes it the wrong place to ask for the version. The groovy.lang package already gives us Binding and GroovyShell, and GroovySystem.getVersion() there returns the same string through the public API. So I'll switch to that and swap the imports: add groovy.lang.GroovySystem, drop InvokerHelper.

Nothing else in this method should change. The binding, the "ebs" variable, and the shell setup stay exactly as they are. I still need to check that InvokerHelper isn't used anywhere else in this class before the import goes. A useful check is that executeBatMML still runs a simple script and sees a non-empty version string.